The payment tests cover paying right after confirming an order, but nothing covers paying later for an order that is still unpaid. Users can reopen their "to pay" order list and tap "立即付款" to reach the payment screen and pay by balance. If that flow breaks, people cannot settle pending orders. A test should cover it end to end: order status moves to paid and the balance drops.

The existing PayTest cases go from confirming an order straight into PayNewAct, then to ShowPaySuccedAct. The other path, where an order is left unpaid and paid later from the order list, has no test. That path goes through GenMyOrderAct, which opens on a "to pay" list when I pass type 0 and state 1. The row's "立即付款" button should start PayNewAct with the order's data, and I want proof of that. I'll reuse the existing helpers: confirm to create the unpaid order for product 107 with option 10701, and open, tap and payByBalance. I import GenMyOrderAct from the myorder package.

The list loads over the network, so I wait until "立即付款" shows before tapping it. On the payment screen I also wait until m_tv_balance starts with "可用 ". Paying before the balance has loaded would give a flaky result. I then pay with password 123456 and wait for the activity to finish. The assertions check server state, not UI text. The order's status must be 2 and the fake client's balance must be 31.0, within a small tolerance. That pins down that the right order was charged the right amount from this entry point.